When a chat message arrives with a content type other than 1, 2 or 4, the chat session screen does not show it properly, and may fail. Such messages should still appear, shown as a normal text bubble on the correct side for the sender, so users can read them.

Right now getView in ChatMessageAdapter inflates a layout only when contentType is 1, 2 or 4, with each type split into left or right by comparing senderId to currentUserId. For any other type, view stays null. The comment already admits that the code after the branches assumes a view was inflated. So a message of a new kind, such as type 3 from a teacher, probably ends in a crash or a blank row.

I'll add a final else branch that picks the right text layout when the sender is the current user and the left one otherwise, then calls bindTextItem. That reuses the existing text rendering rather than inventing a placeholder layout, and the message content still shows. I'll also update the comment. A test should have a peer send type 3 to the parent and check that its text, like "新类型", appears in the chat session.